Several names in the messaging and service code are misspelled, for example "sendMoblieMessage", "getRecivers", "resceiverList", "ednTime", "ressult", "saveFileToDirctory" and "readFileToMongDB". These typos make the code harder to search, read and review, and "readFileTo…" misstates that those methods read from storage. I want the misspelled private methods and local variables given correct, accurate names across the affected classes, with no change in behaviour.

In this helper, the mobile push goes through two private overloads named sendMoblieMessage. One takes a user id and a message, and one takes only the message. The receiver ids are collected by getRecivers before clear() nulls the receivers. Every caller of these is inside the class: the single-user send path, the type "2" receiver path and the broadcast path. So I can rename them to sendMobileMessage and getReceiverIds without touching any public surface. I choose getReceiverIds over a plain spelling fix to getReceivers because the method returns user ids, not MessageReceiver objects. getReceivers would also read like the Message accessor of the same name. The overloads stay overloads, so both call sites resolve as before. The comments noting that receivers must not be null and that failures are rethrown as BusinessException stay as they are.

MessageHelper2 duplicates the same methods, so it gets identical renames. I also fix other local or private typos: resceiverList in MessageServiceImpl, ednTime in the two todo-task services, ressult in SqlDaoSupport, and the Dirctory/MongDB methods in FileServiceImpl. There, readFileTo… becomes readFileFrom…, because those methods read. Config keys such as "mobile.ws" and "_up_endTime" stay spelled as they are, since renaming them would break lookups. No test needs new behaviour. Compiling the project confirms no reference was missed, and the existing message-sending and paging tests, if any, should pass unchanged.